On the cost sub-element form, unticking "default" on the only default sub-element of a cost element type and saving goes through, leaving that type with no default. The save should be refused with the existing "must have a default" tip, and the stored record left unchanged.

Today the save check asks QueryServiceHelper.exists whether any stored cad_subelement row has the same type and defaultvalue true. When the record being edited is itself the stored default, that query finds it. So isDbHashOtherDef comes back true, and the guard `!isDefault && !isDbHashOtherDef` lets the save through. The comment below the query even records this hole. The query should count only other records. There is an id filter, idQF, already in scope; I need to confirm it excludes the current record's id, and for a new record it probably matches nothing to exclude. Adding it to the filter array is the smallest fix. New records keep their current behaviour. Editing some other non-default record still passes when a default exists elsewhere.

The test should open stored record 4, the only default for type 003, untick defaultvalue and save. It should then assert that the tip appears, that record 4 is still default in the store, and that the row count is unchanged.